Showing the country picker forces a separate list-dialog mode switch before the adapter is attached, which is redundant and easy to forget. The consent job's scheduling entry point is also being renamed to say more clearly what it does. Every caller needs to keep working after both changes.

Today showCountryPicker builds its dialog by calling asListDialog() on DialogBuilder, then setTitle, then setAdapter with a listener that forwards to onCountryPicked. The explicit list-mode call looks redundant, since supplying an adapter already says this is a list dialog. I want DialogBuilder to work that out from setAdapter itself. Keeping asListDialog as a no-op is an option, but it would leave two ways to do the same thing, so I drop the call here. Other DialogBuilder users probably call it too and need a look.

I am also renaming the static DoucmentConsentJobService.schedule to scheduleJob. The call in the legal-acceptance path moves over, and so does the one in LegalConsentDialogs.acceptPrivacy. I'll search the project for any other callers of the old name. The saved version dates and advanceFromLegal stay as they are. A test should check that the picker still lists countries and that picking one reaches onCountryPicked. It should also check that accepting the legal texts still schedules the consent job.